The ranking screen's click handling no longer fits the view holders, which probably now expose their bound entry under a different property name. Tapping one of the top-three tabs or a ranking card row should still open that entry's ranking target.

RankingClickListener branches on the holder type. For a RankingFragment2.TopThreeHolder, it reads holder.data as a List<RankingData>?, and the firstTab and the other tabs map to list indexes 0 to 2 through getOrNull. For a RankingItemHolder, it reads holder.data as a RankingData? and passes that to fragment.openRankingTarget. The holders probably now carry their bound value as item rather than data. That would fit the adapter rename elsewhere, where setItems becomes setData. So the listener needs to read item.

I will switch both reads to item and keep the casts, the getOrNull lookups and the null handling as they are. I could add a data alias on the holders instead, but that would leave two names for the same value. Other callers that still read holder.data probably need the same switch, and I should search for them.

A test should pin down three things. Tapping each tab opens the entry at its index. A short list passes null for a missing slot, which openRankingTarget ignores. A card row passes its own entry, including null.